Two problems with the hold-to-record voice buttons need fixing. First, a recording that reaches the 60-second limit while the user is still holding the button is sometimes not sent, and the timer keeps running after the limit. Second, the background worker each button uses survives after the button leaves the screen, so threads pile up as chat screens open and close. The limit should always send a held recording once, and a button that is shown again should work normally.

At the moment `onMaxDuration` auto-sends only when the state is neither `IM_STATE_BLOCKED` nor `IM_STATE_RECORN_IDLE`. The idle check stops a release that already sent the clip from sending it again. It also skips the case where the state reads idle while the finger is still down, so a held 60-second clip is dropped. The `pressing` flag is the real sign that the gesture is still live. I'll send when the state isn't blocked and either `pressing` is true or the state isn't idle. Blocked still wins, and a finished release still isn't sent twice. I'll also call `stopTimer()` first in `onMaxDuration`, so the callback stops ticking once the limit is reached whatever branch runs. `ImVoiceButton`'s own `stopRecord` needs the same treatment through its `stopCount()`.

For the worker I'll shut down `executor` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll create a fresh single-thread executor if the old one is shut down, because views in lists or reused layouts can be attached again. Making a new executor per attach would be simpler, but recreating it only when it's shut down keeps the one from construction on first attach. `ImageViewVoiceButton` gets the same pair. Tests should check three things: holding past the limit sends exactly once, a release just before the limit sends once, and after detach then attach a recording still works.